MessageDialog builds its message text and its "OK" button caption through an opaque helper class under an unrelated android.support package, using single-letter methods (g, f). Nobody can tell which font size each call gives. The dialog should get these labels from a clearly named game-side label factory, with the same look as today.

Right now MessageDialog creates messageLabel with android.support.graphics.drawable.c.a.g("ABC") and the OK caption with c.a.f("OK"). The method names say nothing, and the class sits in a package that has nothing to do with this game's UI. Other screens such as ShopScreen and SkillPanel call the same class with f and d. I'm moving all of them to a shared Utils in com.evvebex.game, which has descriptive factories on the default font. From the other call sites, f maps to mediumLabel and d to smallLabel. Here I take g to be the tinyLabel case, though I still need to confirm that against the helper's body.

The aim is to keep the rendering the same, not to restyle it. The dialog's existing alignment, width and centering math around okButton stay as they are. The only change is where the Label comes from. Once every caller has moved, the old helper can probably be removed, but the unseen call sites need checking first. A test should build a MessageDialog and check that both labels use the expected font scale, and that the OK caption is still centered on okButton.